In the query helper for predefined geometry themes, the variable `a` names different things: each column name while the attribute list is built, and a rule's array of columns while columns are collected. Give them descriptive names so the code reads clearly. Behaviour must not change.

The helper reuses the name `a` in two unrelated places. In the loop that appends ", " plus each entry of `attributeColumns()` to the attribute string, `a` is a single column name. In the method that walks `getStylingRules()`, `a` holds the `String[]` returned by `getAttributeColumnsAsArray()`, and each element goes to `addColumn`. A reader has to work out each time whether `a` is a string or an array. I will call the first `column` and the second `ruleColumns`. The same cleanup is probably under way in the theme producers and the example class, where `a` becomes names such as `iAttr`, `field` and `params`.

This is a rename only. The null guard on the array, the index bounds, and the order in which columns reach `addColumn` all stay as they are. I need to make sure neither new name shadows a field or another local in those methods. No new test is needed. Existing tests of the generated SQL and the collected column list should still pass unchanged.